The page dot indicator draws dots at different sizes depending on which constructor created it. Dots and the gaps between them should always be 2 dp, converted once to pixels for the screen density. A view built with only a context should look exactly like one built from layout attributes.

Right now `initView` overwrites `dotSize` and `dotMargin` with `ScreenUtils.dpToPx(true, context, dotSize)` and the same for `dotMargin`. It treats whatever the field holds as dp. The constructor levels each call `initView`, so on a second pass the field already holds pixels and gets scaled again. The dots and margins then grow by the density factor once more. That is why the indicator's size depends on the constructor path.

I could add a flag to stop repeat conversion, or untangle the constructor chain. Both are more moving parts than the problem needs. Instead I'll have `initView` always convert from the fixed 2 dp, which matches the fields' starting values. Repeat calls then become harmless and give the same pixel size. The field initializers stay at 2 and are no longer used as input. I'll update the field comment to say this.

A test should run at xhdpi, where 2 dp is 4 px. It should build the indicator with both constructors, call `createDots`, and check that a dot's layout params have width 4 and left margin 4.